The mod is being renamed from RandomMc to BetterMc. The entity renderer registration still refers to the old RandomMcModEntities holder. Once that holder is gone it will no longer compile, and the ender bow, end slime, rapid fire bow and ender cannon entities will have no renderers. It should use the renamed entity registry.

Right now registerEntityRenderers pulls four entity types from RandomMcModEntities. It registers ThrownItemRenderer for ENDER_BOW, RAPID_FIRE_BOW and ENDER_CANNON, which draws them as item sprites, and EndSlimeRenderer for END_SLIME. The entity registry is being moved to BetterMcModEntities under the "better_mc" mod id. That class exposes the same four fields with the same names, and the main mod class now registers BetterMcModEntities.REGISTRY on the bus. So this file has to point at the new holder, or it stops compiling and the entities appear in game with no renderer.

I'll change only the class reference and keep the same fields and renderer factories, so the behaviour stays as it is. Keeping a forwarding alias under the old name would not be worth it, because the rename covers the whole mod. The class itself is still named RandomMcModEntityRenderers, and its package and imports are not shown in this hunk. They probably need moving to the bettermc package, which needs a look. RandomMcModEnchantments also still carries the old name. A useful check is a client launch where all four entities render.